The spinner's canvas draw block cannot be handed to code that calls one-argument blocks through the k6 callback interface, so the eight spokes (progress ring or rotating head) would not be drawn there. The spinner should be callable through that interface, like the other draw and layer blocks.

SpinnerCanvas implements only ContentLambda and does its drawing in invoke(Object). It casts the argument to DrawScope, clamps progress to 0..1, and draws either round(8 * progress) spokes or the fading rotating head. GraphicsLayerBlock and WaveListContent are being moved to k6.c_2 with their body in k(Object). That points to callers dispatching one-argument blocks through c_2.k, and a spinner that only exposes invoke would be skipped or rejected. I add k6.c_2 to the implemented interfaces and rename invoke to k, keeping the body as it is.

I considered a k that just delegates to invoke. I match GraphicsLayerBlock's form instead, so these blocks stay uniform. Because invoke goes away while @Override stays on k, I need to check that ContentLambda still compiles without an invoke here. I also need to find every direct call to SpinnerCanvas.invoke. A test should draw through the c_2 reference and check both the inactive spoke count and the active rotating path.